The group reactions onboarding tip cannot be used in the Feeds tab. Its bottom sheet is written against button, layout, colour and navigation APIs that the rest of the app no longer offers, and it needs a NavHandler that the Feeds tab destinations have no way to pass. The tip should open as a bottom sheet over the feed for an account that has not seen it. It should look and behave as before: a title, a message and a button that finishes onboarding and closes the sheet. It should also be registrable with the tab's other screens without any extra wiring.

Today addOnboardNavigation requires a NavHandler and wraps GroupReactionsOnboardSheet.route() in a CompositionLocalProvider so that LocalNavHandler is that handler. The comment explains why: route() reads LocalNavHandler.current, and navigateBack must close this sheet. The rest of the file relies on names the project no longer uses. Those include txtColor from app.colors, bottomSheet from app.navhost.routes, ComposeConstants from app.result, and ButtonType, LargeButton and NavHandler from app.ui.prediction. It also uses BottomSheetLayout's contentPadding and buttons parameters, LargeButton's type and autoWidth, and the GrayPalette entries display, displayVariant, tertiary and tertiaryVariant. Feeds tab destinations cannot register the sheet, so the tip never opens.

The main decision is how to get a handler into the sheet. feedsTabDestinations is a plain NavGraphBuilder extension and has no NavHandler to pass. Threading one down through the authenticated host would reach into code that does not need it. So I am making the parameter nullable with a null default, and providing navHandler ?: LocalNavHandler.current. An explicit handler still wins. Without one, the sheet uses the handler the host already provides, so navigateBack still closes the sheet. I am keeping the provider in place, not dropping it, so callers that pass a handler behave exactly as before. The same handler type now comes from app.navhost.NavHandler, which matches what the view model factory injects.

The remaining edits map the sheet onto the current APIs without changing what users see. I alias themedColor to txtColor and addComposable to bottomSheet so the call sites stay readable. BottomSheetLayout takes padding and footer, and the 24 dp side and bottom padding is unchanged. LargeButton takes style = PrimaryStyle and fullWidth = false, which I take to mean the same as the old autoWidth = true. The title uses GrayPalette.textOnLight and textOnDark, and the message uses secondaryText and secondaryTextDark. These are probably the counterparts of the old display and tertiary pairs, but I still need to check them against the palette definitions.

Outside this file, feedsTabDestinations has to call addOnboardNavigation() with no argument and import it, and its KDoc should mention the tip. A test should open FeedsRoute.GroupReactionsOnboardRoute inside the Feeds graph and check that the title, message and button render. It should check that tapping the button closes the sheet through the ambient handler. It should also check that an explicitly passed handler takes precedence over the ambient one.